The last-saved-search home widget no longer fits the shared layers it depends on. It pulls a side-effect observer from the unrelated ad-insertion category-suggestion feature, uses an older MVI delegate and view helpers, exposes state where the MVI view contract expects the view-intent stream, and refers to binding views under names the layout no longer uses. The widget should build against the current MVI, UI helper and layout binding, like the last-seen and recommender widgets. Its actions should open the ad detail or the listing. What it shows and what taps do must stay the same.

Right now LastSavedSearchViewImpl relays its intents through MviViewDelegate and imports setVisibleOrGone from the old views package. For side effects it plugs in SwitchingObserver(context, 2), imported from it.subito.adin.impl.categoryselection.categorysuggestion. A home widget has no business reaching into the category-suggestion code of ad insertion. A numeric argument of 2 also tells the reader nothing about what happens with a LastSavedSearchAction. The view also overrides stateLiveData and forwards the delegate's state. But MviView here is about the view emitting intents, and the recommender widget exposes viewIntentLiveData in the same spot. So this override is probably what breaks against the current contract.

I'll switch the relay to app.mvi.MviViewModel2, the one LastSeenAdsView and FenleliaRecommenderViewImpl already use, and expose its viewIntentLiveData. setVisibleOrGone comes from app.ui3, the same place the sibling widgets now import it from. I'll replace the borrowed observer with an Observer that consumes the OneShotValue and branches on the action. OpenAdDetail and OpenListing each execute with the view's context. A null from consume() means the value was already handled, so that branch does nothing. I'd rather make that mapping explicit here than look for another shared generic observer. Keeping the actions exhaustive in a when means a new action type fails to compile instead of being silently ignored. I still need to check that these two are really the only subclasses of LastSavedSearchAction, or the when won't compile.

The layout binding has renamed its views, so every reference has to follow. errorGroup becomes group, loadingProgressBar becomes progressBar, adsHorizontalView becomes adsView and listingLinkButton becomes button. The text views are the trickier part. What used to be titleTextView is now footerView. categoryAndLocationTextView becomes titleView, which still carries categoryAndLocation and still dispatches Retry. keywordTextView becomes actionView, which still carries the keyword and still opens the listing with the CTA source. It's unclear why a view called footer stands in for the old title. I'll check it against the layout XML so I don't wire text to the wrong widget. The ad row now takes ads through setAds instead of a property assignment, matching how the other widgets feed the shared horizontal ads view.

The behaviour itself must not move. isAnyStatePopulated stays loading, error or a non-empty ads list. The error group shows only when there is an error and no loading. The spinner shows only when loading and no error, so if both flags are set neither appears. The ad row stays hidden while loading, on error, or when the list is empty. The keyword view stays gated on a non-blank keyword. Nested scrolling stays off on the ad row, and the layout transition and match-parent/wrap-content params stay as they are. Ad clicks still dispatch AdClick with the clicked ad. linkView and subtitleView still open the listing.

Other widgets need the same rename work. LastSeenAdsView and the recommender view move to the new binding names and app.ui3 helpers. LastSeenAdsModelImpl moves to the new SessionState package and exposes sideEffectLiveData correctly. Those have to land together or the home module won't build. I also need to drop any Gradle dependency on the ad-insertion impl module that existed only because of SwitchingObserver, if nothing else still uses it.

A test should pin down the visibility table. Cover loading only, error only, both flags, empty idle, and ads present, checking the root, group, progressBar, adsView and button for each. It should check that a blank keyword hides actionView. It should check each click target dispatches the expected intent and source, with titleView giving Retry. And it should check that each action is executed once and that a re-delivered, already-consumed value does nothing.